The color-set mapping extension no longer compiles. The response class and `ColorSetModel` now expose their fields as Kotlin properties instead of the earlier accessor and flag names. The mapping should build again and keep its behavior: it throws when the data is null, and every model gets the caller's preset flag.

`toColorSets` reads `getData()!!.resources` from the response and sets `model.isPreset` on each `ColorSetModel`. The referenced types have probably been converted to Kotlin or reshaped, so the response now exposes `data` as a property and the model's flag is a plain `preset` property. Against those types the old names no longer resolve. The fix is to use the property forms: `this.data!!` and `model.preset = isPreset`. I'm leaving the `isPreset` parameter name and its default of true alone, because callers may pass it by name.

Behavior must stay the same. A null `data` still throws through `!!`, as the doc comment promises, and the uniqueId, name and color mapping is unchanged. Other call sites of these types probably need the same renames and still need a look. A test should confirm that a null `data` throws, that mapped models carry the given `preset` value for both true and false, and that the default is true.